Hash and string-building helpers for generated data classes are spread across overlapping utilities, so the same job uses different names in different places. Move RelativeQuadTo's hashCode and toString onto the consolidated helpers so the helper layer can be trimmed without changing any output.

RelativeQuadTo.hashCode seeds with Float.hashCode(dx1) * 31. It then folds in dy1 and dx2 through HashHelper.combine with multiplier 31 and adds Float.hashCode(dy2). toString starts its builder with StringBuilderFactory.builderWithFloats and closes it with BuilderAppends.finishFloats. The other files point the same fold at GeneralUtils.hashCombine or HashCombiner.combine, and point the builder start at a single StringBuilderFactory.create. FormatHelper is losing its hash steps, so the old helpers are on their way out.

Here I swap HashHelper.combine for GeneralUtils.hashCombine, keeping the argument order (value, accumulator, multiplier) as it is. I also swap builderWithFloats for create. The finishFloats call stays. I don't restructure the hash. Its comment ties it to equals, and the value must not move. I still need to check that GeneralUtils.hashCombine computes exactly what HashHelper.combine did for a float. I also need to check that create has an overload taking floats that formats them the same way. A test should pin hashCode for fixed values, including 0.0f and -0.0f, and the exact text "RelativeQuadTo(dx1=1.0, dy1=2.0, dx2=3.0, dy2=4.0)".